ActiveAccount has accessors whose names hide what they do. isReady really means "this is an agent account", and getUtr() returns the NI number, not a UTR. The view model has headerTitle/subtitle flows that actually carry the NI number and tax year. The misleading names should go, so callers say what they mean.

Right now isReady is true exactly when account.agent is non-null, and its comment admits that agent accounts are the only kind clients are saved under. AccountManager.saveClientFromSelection still reads it as "ignored until the selection reports ready", which suggests some loading state that doesn't exist. getUtr() just returns nino, so resetAmendment's comment about deleting by the account's UTR is wrong about the value being passed.

I'll drop both members. saveClientFromSelection will check isAgent directly. I'm assuming isAgent holds the same condition as agent != null, and that needs a check before I rely on it. resetAmendment will call nino() instead. In the view model, headerTitle and subtitle become activeNino and activeTaxYear, and I'll update TabsPanel, AppScreen, IncomeTaxTabPanel and ProgramJobsTest to match. A test should pin down that a client is saved for an agent selection and skipped for a non-agent one.